Pressing back on the welcome screen does not return the user to the event as it should, because the redirect is given a context that is probably missing. Also, showing an info page stacks a fragment on top of whatever is already in the main frame. Back should return to the event, and only the info page should be visible.

In onBackPressed the code hands this.getParent() to SessionUtil.redirectToEvent. WelcomeActivity is not hosted inside another activity, so getParent() probably returns null, and the redirect either fails or does nothing. Passing the activity itself gives redirectToEvent a real context. I'll still look at redirectToEvent to confirm it only needs a plain context or activity, and I'll keep the AppState.instanceId argument and the false flag as they are.

In showInfoPage, the fragment transaction uses add on R.id.activity_mainframe. If content is already there, or if showInfoPage runs again, the fragments pile up and overlap. Using replace leaves exactly one InfoContentFragment in the container. A test should check that back from the welcome screen lands on the event screen without crashing, and that the container holds only one fragment after an info page is shown.